The restart holder for the animated media panel preview stores its captured arguments under names that say nothing true about them. A Modifier sits in a field called weight, a List in scale, a MediaListener in tint, and the two flag words are par and par0. Many arguments share a type (several Function0 callbacks, several booleans), so a value passed in the wrong slot still compiles and fails quietly. The fields and constructor parameters should carry the meaning of the render arguments they hold, with no change in behaviour, so the call can be checked by reading it.

Today AnimatedMediaPanelRestart takes eighteen values in its constructor, stores each in a public final field, and replays them when invoked. The invoke method ORs 1 into the first flag word, passes both flag words through RecomposeScopeImplKt.updateChangedFlags, and calls StylePreview.render with the sixteen stored values, then the composer, then the two converted flags. None of that logic is wrong. The trouble is the naming. The fields are $weight, $enabled, $scale, $content, $track, $group, and so on, and they don't describe their contents: $scale is a List, $track is a Map, $tint is a MediaListener, $item is a StyleSettings.

That matters because the render call is positional. There are five Function0 slots and four booleans, and the comment above the call already warns that a swap still compiles. With names like $label, $value and $extra on three callbacks, nobody can tell from reading whether the settings callback and the expand callback are in the right places. The sibling restart classes (TitledColorRowRestart, SliderColorRowsRestart, StylePreviewRestart) are getting the same treatment, so this one should match them.

I'll name every field and constructor parameter after the meaning of the render parameter it feeds: modifier, visible, items, onItemChange, labels, onDismiss, haptic, sound, style, showNames, title, onSettingsClick, onExpandClick, onAction, listener, onOpenListenerSettings. The two trailing ints become changedFlags and defaultFlags, the same names the other restart classes use. I'll take these names from the parameter list of the render overload this class actually calls, and I still need to confirm that overload's signature rather than assume it. I considered reordering the constructor so fields read in a friendlier order. I rejected that because callers build this object positionally, and reordering would mean touching every construction site and would risk the exact same-type swap I'm trying to make visible. The constructor keeps its positional order and only the names change. Field declaration order doesn't matter to the JVM, so each new name can sit where the old one was.

Behaviour has to stay identical. The first flag word still gets the low bit forced on before conversion. The second is still converted as given. The composer still comes after all captured values and before the flags, and every stored value goes to the same argument position it does now. The fields are public, so anything that reads $weight or another old name by name would break. Probably only invoke reads them, but I'll search the project before renaming.

The edge cases here are the look-alike slots. The five Function0 fields and four boolean fields must map one-to-one onto the same render positions as before. I'll check each assignment in the constructor against its parameter and each argument in the render call against the field, rather than trusting a bulk rename. A Function0 carried into the wrong field is exactly the kind of mistake no compiler will catch.

A test should build the holder with distinguishable values: five separate Function0 instances, a boolean pattern where each flag can be told apart (for example only one true per run, over several runs), and distinct list, map, string, style and listener objects. It should invoke the holder with a composer and assert that render receives each value in its intended position. It should also check that the first flag word arrives with bit 1 forced and the second unchanged apart from conversion.